Across the UI and loading code, lists such as tracks, dependencies, caches and entity groups are typed as a project-local `Extras` collection. The engine's own libGDX `Array` should be used everywhere instead, so these fields and signatures line up with the engine's collection type.

In NamespaceIndex, `defaultTrack` and `tracks` are declared as `Extras`, and both constructors take an `Extras`. Many other classes in the package do the same, for example AtlasLoader.getDependencies, EntityGroup, SessionState and PoseBlender.findKeyIndex. The goal is to standardize on com.badlogic.gdx.utils.Array. That means a field type or parameter cannot change in one class alone. Callers that pass tracks into NamespaceIndex, and code that reads `defaultTrack`, probably receive these values from places that are also moving to Array. So I change every use together rather than adding an adapter or a conversion at the boundary.

Here the change is only to the types and the import. The constructor bodies stay as they are, and the first constructor still leaves `defaultTrack` null. Existing uses still need checking: whether they rely on `size`, `clear` and capacity constructors such as `new Array(4)`, which Array provides. It also matters whether anything used behaviour specific to Extras. Since the change is mostly a type change, compiling the whole project is the main check. A test should confirm that NamespaceIndex keeps the given tracks and default track unchanged.